The response-reading helpers and the support repository build the type descriptor for body conversion through a local, unclearly named class, `of5`, rather than the HTTP client library's own type-info type. Body reading should hand the library its real `TypeInfo`, so that conversions of raw bytes, byte channels, text sources and JSON request bodies line up with what the client expects.

Right now `readBytes`, `readByteChannel` and `readTextSource` each resolve a Kotlin class and, inside a try/catch that swallows failures, a Kotlin type through `pb4.c`. They then wrap both in `of5(kotlinClass, kotlinType)` before passing the result to `call.a`. `SupportRepositoryImpl` does the same with `of5` when it sets the JSON body type on its request builder. The descriptor the client sees is our own wrapper and not the library's `io.ktor.util.reflect.TypeInfo`. It is probably meant to mirror that type, but I would rather use the real one than keep a parallel class and hope it matches. Constructing `TypeInfo` directly with the same two arguments keeps the call sites' shape unchanged.

One case to watch is a `kotlinType` that stays unset when `pb4.c` throws. `TypeInfo` has to accept that value the way `of5` did, so I need to check its constructor's nullability. I also need to add the import in each file, drop the `unnamed.of5` import in the repository, and look for other `of5` users. A test should read a response as bytes, a channel and text, and send a JSON body, confirming the casts still succeed.